The home page needs to show the sidebar operation slot (首页运营位). Its content is configured on the server, but the app has no way to request it today, so the slot cannot be filled. The app should fetch this configuration through the usual request path so the home page can display it.

SysManager holds static helpers for system-level calls. Each one hands a fixed URL and the caller's RespCallback to ApiClient.get, for example the one that fetches the current time millis. Nothing asks for the home operation configuration. The server serves it from the starConfig getSidebarOperation endpoint, so the gap is only on the client. I'll add a static fetch method that follows the same pattern and is typed as RespCallback<Operation>, so callers get a parsed bean rather than raw data. That means importing the Operation bean into this file. The bean's fields still need a look to confirm they match what the endpoint returns.

I'm keeping the call in SysManager next to the other config and time calls rather than writing a new manager class, and the home page code probably has to call it and bind the result. The method takes only the caller's callback as a parameter. An empty or null response is the caller's to handle, just as with the other calls. A test should confirm that the request goes to that URL and that the parsed Operation reaches the callback.